When the event-date lookup finishes with no result list at all, the event screen crashes instead of showing "No record found". Separately, the loading dialog is only hidden rather than closed, so it lingers after the task. The screen should cope with a missing result and properly close the dialog.

Right now onPostExecute in GetEventDatesAsync calls result.size() straight away. If doInBackground hands back null, probably because the query failed or was caught somewhere, that call throws and the fragment dies before the progress dialog goes away. I'm adding a null check in front of the size test. A null result then goes to the else branch and behaves like an empty one: the earlier objEventList and adapter stay as they are, and the "No record found" toast is shown. Making doInBackground always return a list would also work, but guarding at the point of use covers every path into this method.

Both branches call pdg.hide(), which leaves the dialog attached to the window, so it can leak when the activity goes away. Switching both to dismiss() actually closes it, and I'll update the class comment to say the same. A test should check three cases: null and empty results each show the toast and close the dialog without throwing, and a non-empty result sets the adapter.